The loop that fills each product model from the JSON response is cluttered: several setter calls wrap their c.getString(...) argument in an extra, meaningless pair of parentheses. This makes the code harder to read, and the calls should look consistent with their neighbours. Behaviour must stay the same.

In the loop that builds `model` from each JSON object `c`, some setters take `c.getString("...")` directly, like `setPro_title` and `setCat_name`. Others, namely `setP_color`, `setOffers`, `setOther_details`, `setP_desc`, `setShort_desc`, `setP_size` and `setV_id`, wrap the same call in a redundant extra pair of parentheses. The extra parentheses do nothing, but they make the block look inconsistent and suggest a cast or expression that isn't there. I'm removing the surplus pair on those seven calls so every setter reads `model.setX(c.getString("key"))`.

This is a pure syntax cleanup. The keys, the setters, their order and the `page.add(model)` that follows all stay as they are. It introduces no new behaviour to test. Compiling, plus a quick check that the product list still fills these fields the same way, is enough. Other files in this change probably get similar tidying, but that needs its own look.